In the tablet fullscreen helper, every local variable that holds the percent layout info taken from a tile's layout params is named `percentLayoutHelper`. The object is a `PercentLayoutHelper.PercentLayoutInfo`, not a helper, so the name misleads anyone reading the enter and exit fullscreen paths or the weight animation callbacks. I want these locals to be named after what they actually hold, consistently, wherever they appear in this class. Fullscreen behaviour, widths, heights and animation timing must stay exactly the same. This is a readability cleanup that goes along with similar naming tidy-ups in the live carousel.

Today the class sets a live tile's width in several places: the immediate enter path, the per-tile loop inside the enter path, the animated enter path, the enter weight update listener, the immediate exit path (in both of its branches), the animated exit path, and the exit weight update listener. Each time it casts the tile's layout params to `PercentRelativeLayout.LayoutParams`, calls `getPercentLayoutInfo()`, and stores the result in a local named `percentLayoutHelper`. It then either writes `widthPercent` (to 1.0f, to `weight`, or to `newWeight`) or reads it as the start value of a `ValueAnimator`. The type of that local is `PercentLayoutHelper.PercentLayoutInfo`.

The trouble is only the naming. A reader sees `percentLayoutHelper.widthPercent = ...` and may think a helper object is being mutated, possibly a shared one. In fact it is the per-view layout info owned by those layout params. That matters here because the code relies on mutating that info in place and then calling `setLayoutParams(layoutParams)` to push the change. If the name hides that the info belongs to the params, the mutate-then-set pattern reads as odd and could tempt someone to drop the `setLayoutParams` call.

I'm choosing a plain rename to `percentLayoutInfo` in every occurrence. I'm not extracting a shared method that takes a view and a width, which the repetition invites. That would be a structural change across enter, exit and the animation listeners, and it would widen what needs reviewing. The carousel fragment is getting the same kind of narrow treatment, for example `integer` becoming `channelIndex` and `videoId` becoming `requestedChannelId`, so a pure rename keeps this class in step. A local variable rename cannot change what the code does, as long as every use is caught within its scope.

Scoping is the edge case to watch. Each declaration lives in its own block: inside the loop body, inside the animated branch, and inside each listener. So renaming them all to the same name introduces no shadowing or clash with other locals. I also need to make sure no field or parameter in the class is already called `percentLayoutInfo`; otherwise a rename inside a lambda or anonymous listener would shadow it. The existing comments about timing mention weights and heights, not the variable name, so they need no edits. Nothing outside this class refers to these locals, so no other file has to change for this.

The values stay exactly as they are. The enter path still drives `widthPercent` toward 1. The exit path still animates from the current `widthPercent` back to `weight`, and height still goes back to the height stored on enter. The `ofFloat` start arguments read the same field as before, just under the new name.

As for testing, behaviour is unchanged, so the useful check is that it compiles and that existing enter and exit fullscreen behaviour still holds. The immediate enter should leave the live tile with `widthPercent` 1.0 and the given height. The immediate exit should restore the stored weight and height. After the animations finish, the tile should land on those same end values. A quick manual pass on a tablet, entering and leaving fullscreen both with and without animation, is probably enough to confirm it.